PuzzleView, the edge-lighting preview surface, is hard to read because it is full of unexplained magic numbers and noise. Its orientation check compares against a bare 2. Paints are built from raw flags and raw colour integers. The visibility test compares against 0, and the keyguard service is looked up by a literal string. There are also redundant casts and throwaway temporaries. I want this class cleaned up so each value names what it means, with no change to drawing, orientation handling, visibility or lock-state behaviour. The companion wallpaper service and several activities are getting the same tidy-up, so the codebase reads consistently.

Today PuzzleView works, but it reads badly. In surfaceChanged, a comment explains that 2 means landscape, then the code compares against 2. The fill and stroke paints are built with new Paint(1). Colours are set with -16777216 and -1. onVisibilityChanged treats visibility == 0 as visible. updateLockState asks for the "keyguard" system service by string. The constructor casts this to SurfaceHolder.Callback, even though the class already implements that interface. getSharedPref casts getContext() to Context, and the Log.i call casts its two string literals to String.

None of this is a bug. The cost is that a reader has to know or look up what each number stands for. The fix is to replace each value with the framework constant that has exactly that value, so behaviour cannot shift. Configuration.ORIENTATION_LANDSCAPE is 2. Paint.ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1. View.VISIBLE is 0. Context.KEYGUARD_SERVICE is "keyguard". Once the constant is there, the comment explaining the 2 is redundant. I keep only its second half, about dimensions being stored portrait-oriented so paths and the gradient share one coordinate space. This needs an import of android.content.res.Configuration. Color is already imported.

I also want to remove the temporaries that only add indirection. In buildBorderPath, notchFullness is read into an int and then copied into float fullness. Assigning the getInt result straight to the float gives the same widening conversion. In the notch branch, a local Path path is declared and pointed at this.borderPath, and only one rLineTo goes through it. Calling this.borderPath.rLineTo directly issues the same path operation on the same object. In surfaceChanged, the ColorMatrixColorFilter is held in a local only to be passed to setColorFilter on the next line, so I inline it. The redundant casts just go.

I considered going further, for example hoisting the paint setup out of surfaceChanged or restructuring the notch geometry. I am not doing that here. The existing comments note ordering constraints: the paints must exist before updateGradient sets the shader, and width and height must be set first. The notch segments also rely on assumptions about notchHeight and notchWidth. Moving code around would risk changing behaviour in a change meant to be purely cosmetic. The same reasoning applies to the @SuppressLint("WrongConstant") on updateLockState: I leave it where it is rather than guess whether it is still needed.

The same kind of cleanup is probably worth doing in EdgeLightService's onSurfaceChanged, keyguard lookup and drawColor call. Other candidates are PreviewActivity's system UI flags and status bar colour, and the variable names in SearchKeyListener, MostDownloadedWallpaperActivity and ImageCropActivity. Those are separate edits, and nothing in PuzzleView depends on them. Other code that uses PuzzleView's fields or methods is unaffected, because no signatures change.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. In landscape, width and height come from the swapped surface dimensions and rotated is true. The border path built with the notch enabled should match the previous geometry for a representative width and notch settings. onVisibilityChanged should set visible only for View.VISIBLE, and updateLockState should set locked when the keyguard reports restricted input mode. A quick manual check that the preview still draws black fill with a white anti-aliased stroke would cover the paint constants.